The Koin provider classes name their ComponentCallbacks constructor property `thisInject`. The name is unclear and says nothing about what the property holds. I want it renamed to something descriptive across all these providers, with the KDoc updated to match, so the classes read consistently. Behavior must not change.

Each provider, IdentityRepositoryProvider among them, takes a ComponentCallbacks, an optional Qualifier and an optional parameters lambda. On every invoke it calls getKoinScope() on the ComponentCallbacks and resolves from that scope with qualifier and parameters. The only problem is the property name `thisInject`, which is unclear, and the KDoc repeats it. I'm renaming it to `callbacks` because that matches the type. A name like `scopeOwner` would imply more about the role than the type guarantees. The property is private, so apart from callers that name the constructor argument, the rename touches only this class and the comment, and nothing else can reference the property.

The parameter name does change for anyone passing it by name at construction. Any call site that writes `thisInject =` needs a look and an update. The rename has to go through every sibling provider, including the ones in files not listed here, so the set stays uniform. Because the resolution call is the same, existing tests should pass unchanged. The one property worth pinning down is that invoke still resolves from the callbacks' scope on every call with qualifier and parameters unchanged.